The goods list in the classify and search screens has drifted from its sibling list. It names the same filters differently: filterType, sceneLabels and styleLabels against storeType, sceneLabelIds and styleLabelIds. It also keeps the category as a string where the sibling keeps an Int. On top of that, the goods adapter's accessors and item-click hook have been reworked, so this fragment no longer matches the adapter it uses. Please bring the fragment in line with the sibling's naming and types and with the current adapter API. Both list screens should then read and behave the same way.

GoodsFragment holds its query state in public fields: pageNum, pageSize, orderType, filterType, keyWord, sceneLabels, styleLabels, origin, a String categoryId and searchType. requestGoods takes these values as parameters and passes them to the presenter in a fixed order. That order is sort type, page number, page size, scene labels, filter type, style labels, keyword, search type, category id, an optional city code when queryType is "2", and then queryType. loadMore and the retry click on contentLayout both re-send the stored fields. The fragment also reads goodsAdapter?.data to merge results and to check for the last page, and it wires item clicks through setOnItemClick.

AllGoodsFragment is being renamed at the same time. Its fields become pageNum, storeType, sceneLabelIds and styleLabelIds, and loadGoods becomes requestGoods. Its categoryId is already an Int. Its adapter access moves to getData(). This fragment should follow the same scheme. Whoever sets filters on either fragment, probably the hosting activity or a filter panel, can then use one set of names. So I rename filterType to storeType, sceneLabels to sceneLabelIds and styleLabels to styleLabelIds. I do this in the fields, in the requestGoods parameters, and at the two call sites in loadMore and the retry handler.

I make categoryId an Int defaulting to 0, to match the sibling. The presenter call still expects a string in that position, and I would rather not change the presenter's signature just for this. So I convert with categoryId.toString() at the call site. I keep the argument order to the presenter exactly as it is, with the scene ids, store type and style ids in that sequence. This is a rename, not a reordering, and swapping the two lists would quietly send wrong filters.

One edge case needs attention. An unset category used to go out as an empty string and will now go out as "0". That matters most for keyword searches, where searchType is TYPE_KEYWORD-style and no category is set. I need to check how the presenter and the backend treat "0" compared with "". I also need to find every place that assigns categoryId on this fragment, since those callers now have to pass an Int. The same applies to anything that reads or writes filterType, sceneLabels or styleLabels from outside, because these are public vars.

On the adapter side, the goods adapter now exposes its list through getData(), and its item-click hook is setOnItemClickListener2 with the same lambda shape of position, uniqueId, shopId, shopName and goodsName. I switch the merge logic in the result callback and the end-of-list check in loadMore to getData(). I leave the logic itself unchanged. loadMore still stops only when the adapter size equals total and the host is SearchActivity. Otherwise it increments pageNum before requesting, and the retry still re-sends with requestType 0.

To test this, I would pin down four things. First, that a category search sends the numeric category as its string form. Second, that a keyword search with no category sends the expected value. Third, that the scene ids, store type and style ids reach the presenter in their original positions. Fourth, that load-more inside SearchActivity shows the no-more footer once the adapter count reaches total. Clicking an item should still open the VR page with the shop id and name.